The move-picking code for the card game names its state misleadingly, which makes the AI rules hard to read and easy to break. The array filled from the statusDone zone and its counter are named and commented as "table" entries, which is easily confused with the real table cards used elsewhere in the same logic, although they hold the opponent's cards. The value called "difficulty" is really a count read from the deck pile. I want the names and comments in both solver classes to say what the values are, with every pick giving exactly the same result as today.

The base solver keeps three pieces of state that the stricter subclass reads directly. There is a 37-slot array with a -1 terminator and a count, both filled by loadTable(GameCore.statusDone). The third is an int called difficulty, which the base class's own doc says is read from GameCore.deckPile on each loadHand. The subclass compares that int against thresholds: it allows trumps above rank 5 only when the value is 2 or less, applies the rank * 2 + value < 16 rule, and handles the == 0 case specially. It also treats a single array entry with two active players as the point where findNonCandidate takes over.

The trouble is naming, not logic. The same methods also use tableCards, tableCardCount and tableHasRank for the cards actually on the table. So "the only table card" in isWeakerThanTable and "the table holds a higher card of its kind" in the candidate filter read as if they meant tableCards, when they mean the statusDone array. The class doc even says it weighs "table cards" from statusDone. "difficulty" suggests a player setting, while the thresholds only make sense as a number of cards left in the deck: high trumps are allowed when the deck is nearly empty, and the == 0 branch covers an exhausted deck. Anyone tuning these rules would misread them.

I'll rename rather than add wrapper accessors or new comments beside the old names. Accessors would leave two names for one thing, and comments beside misleading names don't stop misuse. In the base class the array becomes opponentCards, the counter opponentCardCount, the loader loadOpponentHand, and difficulty becomes deckCount. In this subclass I then replace every use: super.loadOpponentHand at the two statusDone load sites, opponentCards[0] in the lone-card checks, the loop bound in the candidate filter, and deckCount in every threshold. I'll leave tableCards, tableCardCount and tableHasRank alone, because they really are table state, and keeping them distinct is the point. The comments get reworded in the same spirit, including the "rank 7 passes at 1 (15) but not at 2 (16)" note and the isWeakerThanTable header. The method name isWeakerThanTable itself I'll keep for now, since renaming it widens the change and it is private.

Each comparison has to stay exactly as it is: <= 2, > 2, < 16, >= 16, == 0, > 1, != 1, and the 0..35 value guard. This is a pure rename, so any operator that drifts is a behaviour change hidden inside a cleanup. The reload before each check in the lead pick also has to stay, because the subclass calls loadOpponentHand inside the loop and relies on it resetting the count to 0 first.

Outside this file, the base class declarations and its pickBestIndex comments need the same renames. Any other subclass or caller of loadTable, entries, entryCount or difficulty still needs a look; because these are package-private, the compiler should flag any I miss. I also want to check that nothing reaches these fields by name through reflection or serialization.

For tests, I'd pin down behaviour before and after with fixed hands. Cover a lone opponent trump against lower and higher trumps and against a non-trump. Cover a non-trump lone card against same-kind lower, same-kind higher and other-kind values, and more than one opponent card returning false. Check the rank-7 boundary at deck counts 1 and 2, and the trump-above-5 gate at deck counts 2 and 3. Check the deck-count-0 branch in the lead pick. The picked indices should be identical across the rename.